The results panel in MenuScreen is placed relative to the bottom edge of the screen. So is the message box that appears while the menu is active and Clock.state is below 60000. Both should be laid out around the vertical centre instead. Anchored to the bottom, the box and the result rows sit too low.

Right now, when MenuScreen.active is set and Clock.state is under 60000, the code passes Clock.screenHeight to TextRenderer.drawMessage. Otherwise it starts the result rows at screenHeight minus twice (lineHeight + 12), and 40 more pixels higher in gameMode 3. Because both positions are measured from the bottom edge, the content drifts toward the bottom. The fix is to use Clock.centerY as the anchor in both places. I am keeping the same two-row offset and the same gameMode 3 adjustment, so the layout only moves and does not otherwise change. I am not computing screenHeight / 2 inline, since Clock already exposes centerY. I still need to check that centerY is set before this paint path runs. I also need to confirm that drawMessage treats its argument as a vertical anchor that works with a centre value.

The story tests that use this message box should now answer it with real key presses instead of setting fields directly. Those tests should pin down three things. The soft key -5 on the offer sets resumeFlag and leads to screen 12. A second -5 on the later dialog clears resumeFlag and leads to screen 9. The -7 key declines the offer and lets the script continue.